EventBus message types are bare integer literals scattered across activities, fragments and presenters (1000–1009). The forward-success notice after forwarding to selected people posts one of them. The meaning is unclear and senders and subscribers can drift apart. These codes should have named, shared definitions.

Right now forwardSuccess in SelectPeopleActivity shows the "转发成功" toast, posts a MessageEvent with the literal type 1006 and then finishes. Nothing at the call site says what 1006 means. Whoever subscribes has to compare against the same magic number. This is the same pattern used for 1000 through 1009 elsewhere: friend apply, friend-list refresh, name/head change, contact tab click, system unread count, album and video upload, and pay. A typo in any one of them fails silently.

I'm moving these into a shared Constants class and naming this one EVENT_FORWARD_WAITER. Its value has to stay 1006 so the current subscribers keep matching. Otherwise this is a behaviour change instead of a rename. I'll keep the sticky and non-sticky posts as they are. Whatever subscribes to 1006 probably still compares against the literal, so I need to find it and switch it to the constant too. The check worth keeping is that each constant equals its old literal, so a forward still reaches its listener.